Deep links and tab filters in the main screen do not behave reliably, and nothing in the collect book home tests guards them. A guest should get exactly one login screen each time one is needed, never a stack of duplicates. A link to a members-only screen should open the login, while a public link opens its screen. Every app link should also land on its screen when it cold-starts the app. Quick-list and photocard-list links carrying a group or member should filter the right tab. The member the user follows should pre-filter the quick list.

Today the home container learns of deep links through MainViewModel.deepLinkUrl, which is a plain MutableLiveData. A plain LiveData replays its last value to every new observer. When the home container's view is made anew, for example after visiting the search tab and coming back, the old link would probably be routed a second time. That could push a screen or a login that nobody asked for. I want each link routed once, so deepLinkUrl becomes an EventLiveData. The collect book's own "not signed in" check should still ask for login again on return, but only once.

Tab filters have more than one gap. MainActivity.handleIntent reads only switchPLP and switchTab, so a router intent that also carries groupId and memberId loses its filter. FollowedMember requires a non-null id, so a filter by group alone, such as a quick-list link with only a group, cannot be expressed. MyInformationResponse does not carry the followed member either, so the quick list cannot open filtered by it. I will add favorite to the response and domain models and have MainViewModel set groups from it once my information arrives. I will make FollowedMember.id nullable. handleIntent will route the filter by tab: the quick tab gets it through groups, and other tabs get it through searchRequest. That reuses channels the tabs already observe rather than adding a new path.

These behaviours cross the activity, the view model and several fragments, so I want tests at the level of the running MainActivity rather than unit tests of each piece. I am putting them in the collect book home tests, which already have open(), logIn(), waitFor() and collectBookHost(). I also need a small recursive helper that flattens a FragmentManager and its children. QuickFragment and SearchFragment sit inside tab containers, and I have to reach their view models and adapters there.

The first test follows a guest through several steps. It counts LoginActivity starts with nextStartedActivity, which consumes the intents, so each count covers only what happened since the last one. That gives one login on open, one after going to search and back home, and one for the shipping-history link. A findphoca link should instead reach phocaDetailFragment.

The second test logs in and cold-starts MainActivity with each link. It first asserts that the package manager resolves the link to MainActivity, so the manifest's intent filters are checked too. It then waits for the expected destination. The links cover shipping history, consignment list, request forwarding, an encoded web-view link, the card detail and the quick detail.

The third test checks that the followed member yields group 3 and member 32 on the quick tab. It then follows two filter links. The router starts MainActivity with extras, and because the activity is singleTask the test feeds that started intent back through newIntent. The quick-list link with only group 1 should leave the member null. The photocard-list link with group 1 and member 12 should fill the search adapter only with that member's cards. The edge cases worth pinning are the filter with a group but no member and the replay after view recreation.